Shared services such as the translator, repository, scope and web socket manager are fetched through cryptically named accessors on a service locator, for example typeDesc.RatingCompat(), and the translator type has an unclear name. Call sites are hard to read and easy to get wrong. Dependencies should be reached through clearly named accessors, and translations through a clearly named lookup, so that the code reads plainly.

In this base class, _writeUnq, the constructor stores a translator taken from typeDesc.RatingCompat(). The field type is _checkRawValueWrite, and ParcelableVolumeInfo() returns that same type to subclasses. Nothing in the name tells a reader that this is the translation helper. Callers elsewhere make the problem clearer. They pass through a static helper with default-argument arguments, as in _checkRawValueWrite.read(translations, key, null, 2, null), or call methods named read and AudioAttributesCompatParcelizer just to translate a key. I am moving every such site to a named service holder, AppComponents, with a getTranslator() accessor, and renaming the type to TranslationLookup with a translate method. A file-by-file rename would leave a mix of old and new names.

Here only the field type, the constructor assignment and the accessor's return type change. Subclasses that call ParcelableVolumeInfo() probably call translation methods on the result, so I still need to check and update them. The other classes need the same treatment, as do the Java imports. A test should confirm that translate returns the same strings the old calls did for a few known keys.